The flag that switches the app between customer (distributor) mode and merchant mode has a name that only describes its default-value behaviour, not what it means. Screens like the customer-select title read poorly because of it. Give it a name that states the role it represents, everywhere it is used.

Today `CustomerSelectDialog2` picks its title by checking `TrueDefaultFlagLiveData.value == true`. True means the customer string and anything else means the merchant string. The same flag drives customer-vs-merchant choices in `TorreRiaAddDelegate`, `CustomerDetailActivity`, `CustomerListFragment` and several files that import it under aliases such as `AppFlags`, `FlagStates`, `RoleState` and `RoleChangeState`. The name says nothing about distributor versus merchant role, so readers rely on comments to learn the meaning. I'll rename the symbol itself to `DistributorRoleFlag`. I won't add yet another alias, because that would only spread the confusion further.

This is a pure rename. Each comparison has to stay exactly as it is. Most call sites treat null as false by using `== true`. The car-discount path in `TorreRiaAddDelegate` checks `== false`, so it skips the car items on null. Both behaviours must survive untouched. The declaration in `app.state.flags` and the aliased imports have to change together, and other files still need a search for leftover references. A test should pin down the title and price-layout choice for true, false and null.